Several names in the ad and game code say something other than what they hold. The constant for the 728-wide base ad design is named as if it were a layout type. In the bridge, the orientation value and the parsed command parameter map carry names that mislead as well. Clearer names are wanted so that readers stop misreading the scaling and command-handling code. Behaviour must stay exactly the same.

In AndroidBridge, the screen-info method reads r.getConfiguration().orientation into a variable called screenChange. It then divides the width and height in dp by MasAdTabletView.TYPE_INTERLINE, which holds 728 and is documented as the base width of the ad design. It returns the orientation and the two scales joined by commas. In command handling, the query string is split on "&" and "=" into a map called paramStr, even though it is a map of parameters and not a string. I'll rename these to orientation, DESIGN_WIDTH and params. This is a pure rename. The value 728, the arithmetic, the comma-joined return format and the assignment to owner.commandParams all stay exactly as they are.

Renaming the constant means every reference has to move with it. That includes CloseRunnable and MasAdTabletView's own webView sizing, both of which compute a magnification from the smaller screen dimension. I'm also taking the chance to fix other misleading names, such as Train.isCollision, which returns void and so reads better as checkCollision, and the Canvas parameter in Screen.drawCharas. A build is the main check here. A test could pin the screen-info string for a fixed DisplayMetrics and confirm that the parsed command parameters are unchanged.